When an order's details are loaded with a callback supplied, the serving screen opens on its own and the caller is also told. Callers that want to handle the loaded order themselves cannot stop the screen from opening. When a callback is given, the screen should open only if that caller wants it. The serving-order service should keep opening the screen and then notifying its caller.

Today loadAndServe fetches the order, fills in mOrderId if needed, and makes it the current order through OrderManager.setCurrentOrder. It then always starts OrderServingActivity and, if there is a callback, calls onGetOrderDetail as well. So a caller that passes a callback because it wants to react to the order in its own way still gets the serving screen pushed on top. I want the callback to replace the automatic screen start. With no callback, the screen opens as before. With a callback, the callback decides. Setting the current order stays unconditional, as it is now.

getServingOrderService still needs the old behaviour, so I do not want to change its callers. I will wrap the callback it receives: on success the wrapper starts OrderServingActivity first and then forwards onGetOrderDetail, which keeps the old order of events. onFail is forwarded unchanged. A null callback stays null, so loadAndServe falls back to opening the screen itself. Other callers of loadAndServe that pass a callback probably need a look, to check whether they relied on the screen opening. A test should pin down that grabbing order s1 from the order selector leaves s1 as the order in OrderCache.